The chat record search test does not exercise a real search. It catches the request the page makes to the IM core and hands back a made-up reply. So it only shows that a request goes out and that whatever comes back gets listed. It never shows that the core's store finds the group's messages that contain the keyword and skips the rest. The test should search real stored group messages for a typed keyword and confirm that only the matching one is listed, with its text. Then a broken search path or broken filtering fails the test.

Today the test signs in and opens the record page the way group settings opens it, with chat type 2 and session 30003. It then clears NativeBridge2.pendingRequests, types "pizza" and taps search. It waits for a pending request whose action is "fetch_history_by_text" and calls that request's callback itself, passing a hand-built IMPBReceiveMsgs. That reply holds one group message from user 20002 with the pizza text. The final assertion is that one row shows that text. The answer is whatever the test chose to send, so the core's keyword matching and its handling of the group session are never checked.

What I want is for the real core to answer. The test should put messages into the store first and let the page's search run untouched. Another option is to keep the stub and also assert on the request's payload, such as the keyword and the session id. That ties the test to the wire format of one bridge call, and it still proves nothing about what the store returns. Seeding the store through the send path the chat itself uses is closer to real use.

For seeding, after TestHost.signIn I build an IMMessageSend for each of two lines: "who wants pizza tonight" and "see you at eight". Each has chatType ChatType.CHAT_TYPE_GROUP, formId 10001, toId 30003 and a formatBody of the {"message": ...} JSON the chat rows read. I pass each to ImManager.getInstance().sendMsgWithSid, using the line as the sid so the two messages stay distinct. Seeding has to come after sign-in, since the store probably belongs to the signed-in user. I keep the messages in the same group id the page is opened with, so a search scoped to the session can reach them.

With one matching and one non-matching line, asserting exactly one row pins both that the hit is found and that the other message is filtered out. The assertion on the row's msg text confirms that the page parses formatBody from the store's record. The wait on the list's child count stays, because the core's reply arrives asynchronously. The explicit wait for the pending request goes away, along with the search() helper that scanned pendingRequests. The test no longer depends on NativeBridge2 at all. The imports change from the IMPB proto types and NativeBridge2 to IMMessageSend, ChatType and ImManager. The class comment should say that the messages holding the keyword are listed, rather than describing the core's answer.

One thing still needs a look: whether sendMsgWithSid under Robolectric actually persists into the same store that the text search reads. If it does not, the list never fills and waitUntil is what will expose it. The assertions on page.sessionId being "30003" and chatType being 2 stay as they are, so the test still checks how the page was opened.